When the guide is opened before 05:00, the first page shows today's calendar date. That page is the guide day starting at 05:00 today, so it does not contain the current time. The grid scrolls to the start of that day, and "tonight" jumps to this evening's 20:30. Users opening the guide in the small hours expect to see what is on now. The first page should be the guide day that holds the current time, meaning the one that began the previous day. Its date caption should name that day, and "tonight" should mean 20:30 of it.

Right now the guide's initialisation passes the raw current time to mTitleBar.setInitialDate and to updateEpgWithTime. A guide day runs from GuideUiUtils.START_TIME_HOUR to the same hour the next day. Between midnight and that hour, the calendar date is therefore one ahead of the guide day that contains "now". scrollToTime makes up for this by clamping with Math.max(utcSec, mDayStart). Because the loaded day starts after now, the grid just scrolls to its left edge, and no now marker can appear.

The fix belongs where the first day is chosen, not in the scroll code. I check the local hour of the current time with a Calendar. If it is below START_TIME_HOUR, I step the chosen day back by SECONDS_PER_DAY. That shifted time drives the initial date and the first EPG load. The time ruler still uses GuideUiUtils.getAlignedEpgStartTime(now), as it does today. Since the chosen day now always covers the current time, the clamp in scrollToTime is no longer needed, so I drop it and its comment. Day steps still keep the time of day, so "now" and "tonight" keep working from this base. Subtracting a fixed SECONDS_PER_DAY could be off across a DST change, and that probably needs a look later.

The existing test for before 05:00 has to change. At 02:15 the first page's programmes should be yesterday's. A now marker should be present. The date button's text should end with yesterday's short date. "Tonight" should still land on the 20:30 position of that same day.